The blocked-bridge check only examines the first bridge in the system. If a blocked bridge comes after an unblocked one, the app never detects it. Every bridge should be checked, and each blocked one should be reported. If any bridge is blocked, the app should show the discontinued screen.

Right now `checkForBlockedBridges` loops with `forEach` over `bridgeRepository.getBridges()` but does `return isBridgeBlocked(...)` inside the lambda. That is a non-local return, so the function returns whatever the first bridge's result is. Later bridges are never examined and never sent to analytics. A system whose first bridge is fine but whose second is blocked therefore passes. The trailing `return false` only covers the empty list.

I'll keep the per-bridge `isBridgeBlocked` call and its analytics side effect, and replace the loop with `count { ... } > 0`. I want every bridge evaluated so each blocked one sends its event. Using `any` would short-circuit after the first blocked bridge and skip reporting the rest. An empty list gives a count of zero, so the result is still false, and I'll move the comment up to say so. The test should register an unblocked bridge ahead of the blocked one and still expect `AppDiscontinuedActivity`.